The discovery screen's view model no longer builds against the current shared libraries. The device-info key enum has moved to a new package under a new name. The wake-up manager's entry point for requesting a device wake-up has been renamed. The printer capability accessor for supported colour modes has a new name too. Until the screen follows these APIs, the module does not compile. The screen should keep its current behaviour on the new names: waking the device before discovery, choosing the colour or black-only printer icon, and saving added devices with SSL on and not selected.

Right now MfpDiscoveryViewModel2 imports DeviceInfoKeys from settingkeys. It uses that enum for three things: the SSL, IS_SELECTED and DEVICE_CAPABILITY keys when it serialises a newly added device. It starts the register wake-up through wakeUpController.requestUnlockWithCallback. It decides the printer icon from caps.getPrinterCapability().getColors(). Those names have all moved in the libraries this class depends on, so none of them resolve anymore. The sibling view models are being moved onto settings.DeviceInfoKey and the app.events / app.event packages in the same sweep.

The fix is a straight rename at each call site. It becomes settings.DeviceInfoKey, then startWakeupTask(WakeupJobType.REGISTER, handler), then getColorPrintModes(). I'm not adding an adapter or keeping the old enum around as an alias. The detail view model already uses DeviceInfoKey directly. Two spellings of the same keys would just invite drift. The key strings returned by getKey() probably stay the same after the move, but I should check that. Devices saved earlier must still parse, and a changed key string would quietly break stored SSL and selection flags.

Two behaviour points need care. I assume startWakeupTask takes the same WakeupHandler contract as before, but I should confirm it. Discovery only begins from onCompleted, and per the existing comment a cancelled wake-up leaves the screen showing progress. If the renamed method fires callbacks differently, that flow changes silently. For the colour check, getColorPrintModes() has to return a collection that can hold PrintColorAttribute.COLOR, the way getColors() did. Then isColor still drives setSelectedVisibility and setWifiVisibility the same way, and the print-server branch is untouched. I'll confirm the element type, because a contains call against the wrong type compiles fine and is always false.

A focused test should check that an added device's JSON has SSL true and IS_SELECTED false under the keys the detail view reads back. It should check that a colour-capable printer shows the selected icon and a black-only one shows the wifi icon. It should also check that discovery starts only after the wake-up handler's onCompleted runs. Other callers of the old names elsewhere in the module still need a search.